When a refresh of the task list returns a response whose item list is null, the list keeps showing the previous results. The empty view appears on top of that stale content. A null list should clear the list the same way an empty list does, so the screen is consistent.

In TaskListViewModel's success handler, taskAdapter.setItems is called only when entity.getItems() is non-null. emptyVisibility is then set to VISIBLE when the list is null or has size zero. A null list therefore skips setItems and leaves the old rows in the adapter, while the empty view is switched on anyway. The comment even says a null list "leaves the adapter's current items in place", which contradicts the empty view. The fix is an else branch that passes a new ArrayList to setItems, plus a corrected comment.

I am not passing null to setItems, because I have not confirmed that the adapter handles null. The same pattern exists in TaskViewModel, CompletedTaskViewModel and RejectedTaskViewModel, so they get the same treatment. RejectedTaskViewModel also has a stray unconditional setItems call, which should be dropped. A test should load a non-empty list, then receive a null items list, and assert that the adapter is empty and the empty view is visible.